The debt dashboard mishandles several everyday inputs. Typing just "." as the amount owed should be refused with the usual "Insert debt amount owed" warning, not accepted or crash. Editing a debt lets it be renamed to another debt's creditor. Cents go missing: 0.29 should stay 29 cents and 12.34 should stay 1234, and large balances such as 300000.07 should display exactly. After rotating the screen, adding a debt should still work. The snowball plan should keep sending the budget to the target debt when a smaller debt is paid off first.

Today the debt dialog turns the amount text into cents with a plain int cast of 100 times the parsed double. That truncates: 0.29 times 100 comes out just under 29, so 28 is stored. The only empty-input check is for "", so a lone "." reaches Double.valueOf and throws NumberFormatException. On the display side the dashboard and the edit dialog divide cents by 100.0F. A float cannot hold 300000.07 exactly, so the total and the amount box show the wrong cents. The plan is to round instead of truncate, catch the parse failure and show the same "Insert debt amount owed" alert, and divide by 100.0 as a double. Turning the edit text back into cents with Math.round gives exact round trips. A string-based decimal type would also work, but it would mean changing the cents-as-int storage, and that storage is fine.

When editing, the creditor check only tests for a non-empty name. A debt can therefore take another debt's name, and lookups by name, probably the payment spinner's, would then hit the wrong row. I plan to look up the owner of the typed name. The name is allowed when nobody owns it or the owner is this debt. Otherwise the dialog shows "Creditor already exsists." (keeping the existing wording) and stays open. Keeping its own name is the edge case that must still pass.

For rotation I suspect two causes. The dashboard holds a debtSection reference, but after a config change the pager restores its own page instance. The dashboard then points at a fragment that is not on screen, and adding a debt probably talks to a dead view. Having the section fragment register itself with its parent in onCreateView fixes this. The ad banner should also be destroyed in onDestroyView, since each view makes a new one.

In the snowball projection, when a debt reaches zero its overshoot cascades down to lower indices for every non-positive cell. That includes debts that were only covered by their own minimum. So a small loan paid off by its minimum in month one hands on money that should stay with the target. I plan to restrict the hand-off to scda == endOfDebtIndex, so that only the paid-off target passes its overshoot on.

The tests should cover each of these. The "." amount keeps the dialog showing with the owed alert. In the edit test, renaming Visa to an existing Loan is refused, then renaming back and saving works. The budget there becomes $180.00 because Loan's 100 minimum is added to Visa's new 80. The exact-cents test checks that 0.29 and 12.34 store 29 and 1234, that Home shows $300000.07, that the total reads $300000.36, and that the edit box shows "300000.07". After rotate(), a second debt saves, the list has 2 rows, and the total is $1500.00. With PayoffMethod 1 and a 25000 budget across Visa, Loan and Car, calling buildGraph directly should show $1607.85 total and $57.85 interest, with Visa keeping the budget until it is paid in the seventh month.